LessonFlow and the view models now expose their state as Kotlin properties, but DSWPlayer's launch code still goes through the old Java-style setter and getter calls. Launching a lesson should use the property form consistently and keep exactly the same behaviour when choosing which screen to open.

Right now DSWPlayer's launch code calls Session().onCreate() and then fills in LessonFlow through setActivityContext, setContainerApp, setCurrentLessonJson, setActivityIndex and setInCompletedActivity. After that it checks isEndOfLessonViewed() and isReviewMode() to choose between EndOfLessonCompletionActivity and MainActivityPlayer. The other callers are moving to plain property access, for example LessonFlow.isReviewMode, LessonFlow.activityIndex and LessonFlow.isInCompletedActivity. So this call site should use the same form: assign activityContext, isContainerApp, currentLessonJson, activityIndex and isInCompletedActivity directly, and read isEndOfLessonViewed and isReviewMode as properties.

The order matters and has to stay the same. Every assignment must happen before startActivity, because the activity that starts reads its state from LessonFlow. The branch condition must also keep its exact meaning. Only an explicit false outside review mode opens the completion screen, so the comparison has to stay `== false` and not become a negation. A null value therefore still leads to the player. A test should pin down four cases: false outside review mode opens the completion screen, while null, true or review mode open MainActivityPlayer.